The base marketing result screen no longer builds against the current project layout. FilterOptions and AppConfig have moved to new packages, and the toolbar helper API it calls (setTitle, bindActivity, getToolbarView) is gone. The screen should compile again and behave as before. The toolbar should show the subclass's title and a working back button. Touching the toolbar area while the filter popup is open should still act as a back press, the same as on the other marketing screens.

BaseMarketingResultActivity imports filter.FilterOptions and config.AppConfig, and the other marketing screens now reach these through app.filter and app.resources2. In initView it calls getToolbarHelper().setTitle(provideTitle()) and bindActivity(this). The popup's touch interceptor asks getToolbarHelper().getToolbarView() for the toolbar's bounds. Sibling activities such as SearchMapActivity and SearchDirectoryActivity are moving to setTitleText and addBackButton, so I switch this class to the same pair and the screens stay consistent. Once I do, the subclasses' titles and back navigation follow without any changes on their side.

The touch interceptor is the tricky part. It needs the toolbar View to hit-test getRawX/getRawY against getLeft/getRight/getTop/getBottom. I am not going to assume the helper still exposes the view under some other name, so I look it up directly with findViewById(R.id.am_toolbar). I still need to check that every subclass layout includes a view with that id. If one does not, the lookup returns null and the interceptor throws on the first touch, so I should at least look at each layout. The hit-test logic itself stays as it is. A test should open a subclass and check the title text and that the back button finishes the activity. It should then open the filter popup, touch inside the toolbar bounds, and confirm the back action runs. A touch outside the toolbar should not trigger it.